The hand-written Epoxy-style message models (incoming text, incoming and outgoing images, system messages) use `setItem`/`setListener` on their builders. The rest of the conversation controller expects bare property-style names like `item(...)` and `listener(...)`. The builders should use those names so callers read the same across every model type.

Today `IncomingTextModel` overrides `setItem` and `setListener` from `IncomingTextModelBuilder`. Each one calls `onMutation()` before writing the field and returns `this` for chaining. The other builders (`SystemMessageModelBuilder`, `IncomingImagesModelBuilder`, `MyImagesModelBuilder`) follow the same `set` prefix. The conversation adapter is being moved to call these models through Kotlin DSL-style helpers such as `systemMessageModel` and `incomingImagesModel2`. Those call sites read naturally as `item(...)` and `listener(...)`, so the prefix gets in the way.

I rename the methods on the builder interfaces and on their implementations together, so each `@Override` still matches. The body stays exactly as it is: `onMutation()` first, then the assignment, then `return this`. The mutation guard for models already added to a controller keeps working. The `idText` and `setCharSequenceId` methods keep their names. Every caller of the old names has to be updated, and I still need to search the project for those. A test should check that chaining `item` and `listener` sets the fields, and that changing a model after it is added still triggers the mutation check.